The order detail screen carries conversions that do nothing. The order id is turned into a string and then copied through an extra builder before going into the request map or intent. The price total is cast to float even though the value probably already is one. Other activities in the app are being tidied the same way. The wanted outcome is simpler code in this screen with exactly the same behaviour. Request bodies, signing tokens, the cancel-order extra and the displayed and cached due amount must not change.

Right now the activity builds the "id" value in three places by calling String.valueOf and then wrapping the result in a new StringBuilder only to call toString on it again. Those places are sendDataTo, the pay button's click handler, and the intent extra passed to CancleOrderActivity. The builder adds nothing, because toString returns the same characters String.valueOf already produced. The due amount is computed in two branches as a float cast of per_price multiplied by hours times two. If per_price is already a float, that cast is a no-op. This is noise of the same kind as the needless casts and ternaries being removed from the meeting, invite and add-meeting-room activities.

My plan is to pass String.valueOf(id) directly and drop the cast on per_price. I am not restructuring anything else. The duplicated request-building code between sendDataTo and the pay handler suggests a shared helper, but that is a larger refactor and would mix behaviour risk into a cleanup, so I'm leaving it alone.

The one thing I must confirm before removing the cast is the declared type of per_price. I also need to check that due stays a float. If per_price is a float, the expression means the same thing without the cast. If it were a double, the assignment to due would stop compiling, and I would have to rethink. If it were an int, dropping the cast would switch the multiplication from float to integer arithmetic. That gives the same value unless it overflows, but it is not purely cosmetic, so the declaration needs a look. For the id, String.valueOf gives the same text whatever the type of id or getId() is, so the JSON from Gson and the MD5 token over params plus "android" stay byte-for-byte identical.

A test should build the map for a known id and check that the serialized JSON and the token match what the old expression produced. It should check that the "id" extra sent to CancleOrderActivity is the same string. For a given per_price and begin/end times, it should check that due, the value written to the "due" cache entry, and the label text are all unchanged, including the "免费" path when price is "0.00".